The vertical photo details fragment chooses its behaviour by switching on the photo list type with bare numbers 1 to 7. These decide which collection name it reports and which presenter call loads the next or previous page. Nothing in the fragment says what each number means, so a reader must guess, and a renumbering elsewhere would silently send a list to the wrong loader. The switches should name each list type (single photo, zone all, zone friends, nearby, user, search, recent Earth memory) and behave exactly as they do now.

The fragment has three switches on mPhotoDetailsActivity.getWhichPhotoList(). The first turns the list type into a collection string such as "zone-all-photos" or "recent-earth-memory-photos". The second, loadMoreNextRelatedPhotoList, calls the matching paginated presenter method. For type 1 it calls getPhotoDetails with the photo uuid instead, and a comment explains that. The third, loadPreviousPhotoList, calls the matching loadPrevious method and has no case for 1. Every case label is a literal integer, and the cases sit in a different order in each switch. That makes them hard to cross-check by eye.

The problem is readability and coupling. Whatever starts this screen passes these integers, and the activity presumably defines what they mean. The fragment, though, repeats the raw values. If the activity ever renumbered a list type, these switches would still compile and would route requests to the wrong presenter call. The sibling fragment, PhotoDetailsVPV2Fragment, has the same pattern, so I will change it the same way to keep the two consistent.

My plan is to replace each literal with the activity's named list-type constant. Those are EXTRAS_CLICKED_FROM_SINGLE_PHOTO for 1, EXTRAS_CLAIMED_OR_UNCLAIMED_ZONE_ALL_PHOTOS for 2, EXTRAS_CLAIMED_OR_UNCLAIMED_ZONE_FRIENDS_PHOTOS for 3, EXTRAS_FEED_NEAR_BY_PHOTOS for 4, EXTRAS_USER_PHOTOS for 5, EXTRAS_SEARCH_QUERY_RESULT_PHOTOS for 6 and EXTRAS_RECENT_EARTH_MEMORY for 7. I still need to check in PhotoDetailsActivity that each one is a static final int with exactly the value it replaces. Java case labels must be constant expressions, so a non-final field would not compile. A constant whose value differs from the old literal would quietly change routing. I will also confirm the seven values are distinct, though a duplicate would at least fail to compile.

An enum is the cleaner design the code points toward, with the loader methods hanging off it. But getWhichPhotoList returns an int that probably comes from intent extras. Switching to an enum would mean changing that plumbing, every caller that starts the activity, and both fragments. Named int constants get the readability and the single source of truth with no change in behaviour, so that is the scope I am taking on here.

Behaviour has to stay identical. I will keep each switch's case order and bodies as they are. I will also keep the comment about type 1 fetching a single photo's details. The previous-page switch keeps having no single-photo case, and none of the switches gains a default branch. An unrecognised list type still does nothing in all three methods, which the V2 fragment's comment relies on for its paging state. I will leave that alone and not add handling as a side effect.

A test should pin the mapping from each named list type to its collection string and to the presenter method called. That covers both the next-page and previous-page paths, including getPhotoDetails receiving the photo uuid for the single-photo type and the search type passing getQuery(). It should also check that the single-photo type triggers no previous-page load. Running the same checks against the V2 fragment would show the two stay in step.